Tapping a group from the home group list, from a list of groups that can also carry direct links, or from group search always opens either the tweet-style board (for WLOG groups) or the generic group board. Market, praise-event, and home/NACF groups therefore land on the wrong screen. The home list also shows a "new group" tile and an invitation tile, but tapping them is treated as opening an ordinary group. Each group should open the screen that matches its board type, in all three places. The new-group tile should start group creation the way the header's add button does, and the invitation tile should let the user share their referral code.

Three branches of this runnable build a group intent: the group-search result case, the case that can also open a group's direct URL, and the home fragment's group list case. They all use the same ternary, which picks GroupTweetActivity when boardType equals GroupItem.BOARD_TYPE_WLOG and GroupActivity otherwise. That is the whole cause. Every other board type falls through to GroupActivity, so a market board never reaches GroupMarketActivity, a WLOGEVENT board never reaches PraiseActivity, and HOME or NACF boards never reach GroupsActivity. I want one static helper that maps a GroupItem's board type to its screen class, and I will use it at all three sites. Fixing the ternary in three places would invite drift the next time a board type is added.

I'll write the helper as a switch on the board-type string. A Java string switch throws on null, so I'll treat a null boardType as an empty string, which lands on the default GroupActivity. That matches what the old ternary did for null. HOME and NACF share a case because both go to GroupsActivity. GroupActivity remains the fallback for anything unrecognised. Each call site still passes what it passed before: the search case passes the whole group as Gson JSON under key_group, and the other two pass groupId. I'll add a short note on the search case explaining why the object travels whole, since a search hit may not be stored locally yet.

The home list case has a second problem. Its items include synthetic tiles whose groupId is "GROUP_NEW" or "WITH_INVITATION". Today these go through the box check, the link branch, or the plain group branch, so they probably try to open a group that does not exist. I'll check those two ids before the isBox check. GROUP_NEW opens NewGroupActivity with key_group_temp set to 114, the way the header's add button starts group creation. To allow that, the request code becomes a local variable that starts at 1016 and is set to 1000 for this tile. The other paths keep 1016.

For WITH_INVITATION I'll build an ACTION_SEND text intent. The text is the referral message containing the shortUserId setting, the type comes from R.string.text_type, and I'll wrap it in a chooser titled with R.string.group_invite, started with request code -1. That mirrors how group invitations are shared elsewhere. Because this leaves the app, I'll call NhWithApp.incrementActivityCount() and set fragment.pendingExternalReturn so the return is handled. That branch returns early, so currentBox is still assigned but the shared start call is skipped. I still need to check that the fragment's resume path reads pendingExternalReturn and balances the count. Otherwise the counter stays raised after the user comes back.

Other callers in the app also mark trips to outside apps around the activity count, and those are being moved to named NhWithApp entry points. For this file I'm keeping the direct increment. A later pass could switch it to one of those names, but that does not change behaviour. The search and link branches keep their existing bounds checks and directUrl handling unchanged.

A test should pin the helper's mapping for each board type: WLOG, MARKET, WLOGEVENT, HOME, NACF, an unknown string, and null. For the home list it should check that GROUP_NEW launches NewGroupActivity with extra 114 and request code 1000, that WITH_INVITATION fires a chooser whose text contains the short user id and sets pendingExternalReturn, and that box and ordinary groups still use request code 1016.